When a user changes their password on the profile screen, the old and new passwords end up in the request address as query parameters. This happens whether or not they also pick a new photo. The passwords should travel in the request body instead, so they stay out of URLs. Saving the profile must still update the password, and the photo when one is chosen.

PersonalDataActivity picks between two calls. When there is no new head image it calls updateUserOhterInfo. When there is one it calls updateUserInfo with a multipart head part. In both cases oldEnc and nowEnc are passed as strings that the Socail interface maps to @Query("oldCus_password") and @Query("nowCus_password"). The fix belongs in that interface. The no-photo call becomes form-encoded, with the passwords as @Field. The photo call is already multipart, so the passwords can only join the body as @Part, and a @Part like that needs a RequestBody. That is why this call site has to wrap the values with RequestBody.create(null, …) instead of passing strings. A null media type keeps each part a bare value rather than a typed payload.

The other values, such as nick, flag, id and telphone, stay as query parameters here, so only the password handling changes. A test should build the plain request and check that nowCus_password is not in the URL. It should also drive the photo-plus-password save end to end and confirm the stub server records the new password and the photo.